Several integration tests still insert their own reference rows: statuses, currencies, countries, stays and AR transaction types. The test database is now seeded with these rows, so the tests' own copies are at best redundant and probably clash with the seed's keys and codes. They should use the seeded rows instead. Separately, nothing tests the two scheduled contract processes. The price update (process 64) should raise a contract's agreed rent prices by its price index's rent percentage. The automatic extension (process 65) should move the end of a contract in its term of notice by whole extension periods. Both need a test.

In the contract manager tests, the contract-creation test inserts a STATUS row (id 20, code '20', type 'CO') and gives the contract Status 20. The budget-protection test inserts CURRENCY 3 ('EUR') and sets the contract's currency to Currency 3. The same habit runs through the billing, stored-procedure and forms tests: between them they create their own statuses, currency, country, stays and transaction types. The test database now starts from a seed that already holds this reference data. These private copies duplicate it and could collide with it, since the codes are the same. They also keep the tests from running against the data the real procedures see.

I am dropping the private inserts and pointing each test at the seeded ids. Here that means the contract status becomes 1801 and the currency becomes 1. The other tests change the same way: currency 1, country 1 with DEFINETAX switched on by an update, stays 120 and 130, packing-note status 610, and transaction type 1. I could instead have given the private rows ids that do not clash. I don't want that, because it keeps two sources of truth for the same codes. A code lookup could then find the seeded row or the test's row depending on ordering. I still need to confirm that 1801 is a contract-type status in the seed. I also need to confirm that Currency 1 carries what the budget-protection price list needs, since its expected code string "C-40 14" comes from the contract code, not the currency.

The second need is coverage for IPDContract.updateContractPrices and automaticExtendContracts. I can call both directly with a PlantProcess for process 64 on plant 1, using the same start helper. Contract 41 gets these values:
- start 2020-01-01
- NEXTSCHEDULEPRICEINCREASE on the same day, so an increase is due
- UPDATEEVERY 12 and AGREEDPRICEINDEX_ID 1
- TERMOFNOTICE 3 and AUTEXTENSIONPERIOD 12
- TERMINATIONDATE far off in 2099

Price index 1 gets a history row with PERCRENT 10. An active rent GENERALPRICELIST 5 in currency 1 is linked to the contract as agreed through CONTRACTPRICELIST 6. It holds one GENERALRENTPRICE of 10 for product 8, size 7 and finishing 3. I should check that those product, size and finishing ids exist through the seed or the helper. The PRODUCT 8 insert sits in a different test's setup.

The end date is the delicate part. If I hard-code it, the test eventually falls outside the notice window and the extension silently stops happening. So I compute end as today plus one month, which is inside a three-month notice. The expected new end is the last day of the month twelve months after that. I compute it with YearMonth, matching the whole-period, month-end behaviour I expect from the process. Building that expectation from the same end value keeps the test stable on any date, including month ends and leap years.

For the price update, I assert on all rent prices ordered by STARTDATE and cast to int. The expected result is "10 11": the original price stays in place and a new price 10% higher is added. That pins both the percentage and the fact that history is kept rather than overwritten. The cast avoids depending on how the numeric column formats decimals.

Finally, the extension is checked by reading ENDDATE of contract 41 with to_char in ISO form. That string is compared with the computed month end, so a process that extends by a different period or skips the month-end rounding fails visibly. The try/finally cleanup stays as in the other tests, ending the nested transaction and session and clearing the application context.